The sidebar lets people pick a section (chat, projects and mega scenarios, or images), but the main area of the chat screen always shows the chat, whatever is picked. Choosing projects or images in the sidebar should open that page in place, so those features can be reached from the same drawer as conversations.

Today ChatScreen wraps ChatContent(state, viewModel) in the sidebar layout and renders it unconditionally. The state probably already carries a section of type ChatMode with CHAT, SCENARIOS and IMAGES, and the sidebar sets it, but nothing reads it here. So selecting another section has no visible effect. The fix is to branch on state.section inside the drawer content. The sidebar should stay the shared frame, and only the page body should be swapped. Using separate navigation routes would lose the drawer and its conversation list.

For SCENARIOS I show ProjectScreen. I hand it the callbacks ChatScreen already has: onOpenProject with the project's id, onOpenMegaScenario with the scenario's slug, and viewModel::toggleSidebar so it can open the drawer. For IMAGES I show ImagesScreen with a hiltViewModel(), which scopes it to the current back stack entry. I still need to check that those two screens take these signatures and that the when covers every ChatMode value, so the compiler catches a new mode. A test should switch the section and check that each page appears, with the chat input returning when the section is CHAT again.